The answer dialog no longer builds against the current ad SDK and API client. The native feed ad view and the nullable annotation have moved to new packages. The feed view's old load entry point is gone. The award request on the API client has been renamed. The dialog should compile again and keep showing its native feed ad and requesting the double-reward award as before, matching the other reward dialogs.

Today this dialog imports `NativeFeedAdView` from `app.pager.view` and `NullableMark` from `app.marks`. In `init()` it calls `nativeFeedAd.loadAd()`, and in `requestAdAward` it calls `ChickApi.getInstance().requestAdAward(...)`. The sibling dialogs are all moving to `com.adsdk.ui.widget.NativeFeedAdView`, `annotation.NullableMark`, `fitMainImage()` on the feed view and `getAdAward` on `ChickApi`. So the old names here probably no longer resolve and this file breaks the build. The dialogs that are meant to behave alike would also stop matching.

I'll change the two imports and swap `loadAd()` for `fitMainImage()`, at the same point in `init()` before the question text is filled. I'll rename the call to `getAdAward` and keep every argument, including the trailing `2`, and the existing `AdCallback<AdAwardBean>` handling, so the error path still shows a non-empty message. I'm not adding a separate load step here. In the other dialog, `fitMainImage()` also takes the place of the old load call, which suggests the view does its own loading, but I still need to check that in the SDK. A test or manual check should confirm the feed ad still appears when the dialog opens and that the double-reward award request still reaches the callback.